The course tests cover logging in and opening a course, but nothing checks that a student can switch curricula or browse the library's catalogs. The curriculum card's picker should list the curricula the server offers. Picking one should close the picker and bring up that curriculum's courses. The library's catalog picker should list the institution's catalogs, and opening a catalog should show only its own categories. These flows are how students find material outside their default curriculum. A silent regression there would leave them stuck, so both flows need test coverage.

The test class extends AppJobTest and already logs Anna Schmidt in and checks course content, such as the "Prof. Karin Weber" text. Nothing in it exercises the two pickers. I want two tests. The first taps "settings_icon" and grabs the dialog through ShadowDialog.getLatestDialog, because the curriculum picker is a dialog, not an activity. It then reads the groups of the ExpandableListView with id list_view. Each group is a Phase, so I can collect the titles and compare them to "[Preclinical Studies, Clinical Studies]". Comparing the joined string pins down the order as well as the contents.

To choose a curriculum I call performItemClick on the list at position 1. I'm not sure a flat position lines up with the second group in an expandable list. That holds only while no group is expanded, which I assume is true when the dialog first opens. After the click, the dialog must no longer be showing. Pressing "Pneumonia" must then open CourseActivity with "Diagnosing Pneumonia" visible. That proves the switch actually loaded the other curriculum's courses, not just that the dialog closed. The server's responses arrive asynchronously, so I first poll until "Anatomy of the Heart" appears, up to 50 times at 100 ms, before touching the settings icon.

For the catalog picker I wait until HomeMedActivity is current, checking up to 60 times at 500 ms. I then start PickerActivity directly with an intent instead of going through library navigation I haven't checked. The screen must list both catalogs. After pressing "Clinical Studies" it must show "Pulmonology" and must not show "Cardiology", so categories from the other catalog can't leak in. Most names are fully qualified, so no imports change, apart from Arrays, HomeMedActivity, CourseActivity, R and the assertions, which are probably already imported.